Reading and writing stored preferences in the fragments is clumsy today. The wallet number, the first-launch flag and the auth token are accessed through helper calls that take the SharedPreferences object as an argument, and the getter/setter pairs make call sites noisy. The preference helper now exposes these values as properties on the preferences object, and every fragment should use that style consistently. While doing this, the Hilt-injected fragments should declare their base class explicitly in the entry-point annotation. Behaviour must not change: the same keys, the same values and the same navigation arguments.

In this top-up fragment, defaultPrefs is consulted in three places. When the user picks their own wallet, the bundle for the second screen gets "account" from PreferenceHelper.getWalletNumber(defaultPrefs). When a typed account is checked, isOwnWallet compares that stored number with the input after its spaces are removed. In requestPermission, PreferenceHelper.isFirstTimeLaunch(defaultPrefs) decides whether to ask for READ_CONTACTS directly, and setFirstTimeLaunch(defaultPrefs, false) then clears the flag. These are plain static-style helper calls on PreferenceHelper.

The helper now offers walletNumber and isFirstTimeLaunch as extension properties on SharedPreferences, so I rewrite the call sites as defaultPrefs.walletNumber and defaultPrefs.isFirstTimeLaunch, with isFirstTimeLaunch assigned false. Because they are extensions living inside the PreferenceHelper object, each has to be imported by member name, and that is why the new imports are needed. I keep the plain PreferenceHelper import as well, because other parts of the file probably still use it, for example to obtain defaultPrefs, and I should check that. The other fragments change in the same way: the online chat, Jivo chat (which also reads authToken), providers, and the Mobi transfer container. I could have kept the old functions and only wrapped them, but mixing both styles is exactly the inconsistency this work is meant to remove.

For the annotation, I switch to @AndroidEntryPoint(Fragment::class) while keeping Hilt_TopUpToAlifMobiFirstFragment as the superclass, and I add the Fragment import. TransferToMobiContainer currently extends Fragment directly, so it also needs to switch to its Hilt_ base, or the explicit-base form will not fit it. This is probably a build setup where the Hilt bytecode rewrite is not used, and I should confirm the Gradle plugin configuration before relying on it.

Edge cases. walletNumber can be null: the own-wallet comparison against a non-null string already tolerates that, and callers such as OnlineChatFragment keep their !!, so nullability must match the old getter exactly. The first-launch write must go through the same key, and it must persist the same way the old setter did, whether apply or commit. A test should confirm that the own-wallet bundle carries the stored number, that isOwnWallet is true for an input equal to it apart from spaces, and that the contacts permission is requested on the first call and the flag is cleared afterwards.